Classes like GameCharacterManager, its repositories and several config flags can only be built by hand, so every caller or module has to wire their collaborators itself. These classes should be constructible by the dependency-injection graph straight from their constructors. That removes manual factory code and keeps wiring consistent.

Today GameCharacterManager takes GameCharacterRepository, UserGameCharacterRepository, AccountManager and more through a plain primary constructor. The injector has no way to build it unless someone writes a provider that calls that constructor. The same holds for many sibling classes: repositories, data sources, presenters, a ViewModel and ConfigValue flags. Annotating the constructor with javax.inject's Inject lets the graph build these directly. I leave the parameters, their order and the class bodies alone. Only the annotation and the import go in. In Kotlin that means writing the constructor keyword explicitly.

The Java flags have no declared constructor, so they each get an empty public one to carry the annotation. UserDataFetcher keeps its package-private constructor and just gets the annotation. Every constructor parameter, including things like CoroutineDispatcher and the API services, needs a binding somewhere in the graph. That still needs checking. I also need to remove any existing hand-written providers for these classes, because a second binding for the same type would clash. A test should confirm the graph builds a GameCharacterManager from its bindings.